The scheduled-jobs test leaves its screen by calling the activity's onBackPressed directly. A real driver presses the device back key, and that goes through key dispatch. The tests need a shared way to press back the way the device does, so that this path is covered as it runs on phones.

The test-side helper class already acts out driver gestures the way the device delivers them. The slide gesture, for example, dispatches real MotionEvent DOWN and UP events to the slider rather than calling a handler. Back is the exception: ScheduledJobsTest calls page.onBackPressed(), which skips dispatchKeyEvent entirely. Any key handling the activity or its views do before onBackPressed is never exercised, and the test could pass while the real back key behaves differently. I'll add a static helper next to the slide gesture. It dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to the activity and idles the main looper, so whatever the back press posts runs before the test goes on.

The scheduled-jobs test switches to this helper. Its later loop drains the started activities, so it should still see the same result. Other tests that call onBackPressed directly probably deserve a look too.